The confirm-dialog runnable keeps its three pass-through values in fields called arg1, arg2 and arg3, and its constructor takes str to str4. Nobody can tell which one is the make, year or model without tracing callers. I want clear names so the order passed to ShopByVehicleFragment can be checked at a glance.

Right now ShowConfirmDialogRunnable's constructor takes str as the dialog message and str2, str3 and str4 as three values. It stores the three values unchanged in arg1, arg2 and arg3. ShopByVehicleClickListener later passes them in that order to ShopByVehicleFragment.newInstance after the leading 1. The class comment says only "arg1 to arg3", so the meaning lives entirely in the call order. I believe the order is make, year, model, but that needs checking against newInstance's parameters and the code that builds the runnable.

This is a pure rename. I change the parameters to message, make, year and model and the fields to make, year and model, and I update the class comment. Because the fields are package-private, the click listener reads them directly and has to switch to the new names in the same change. Other readers of arg1 to arg3 in the package still need a search. Behaviour does not change, so any test only needs to pin down that the fragment receives the same three values in the same order as before.